A PackWriter that reads through our PackObjectReader cannot produce a correct pack from stored entries. Delta entries are copied with their original headers, so an OFS_DELTA distance points into the old pack's layout. The writer also never learns which stored entries are deltas, so it cannot reuse them. I want a full preparePack/writePack to reuse stored objects and deltas, naming each base the way the writer's config asks, by offset or by id, in a pack jgit can parse. Two smaller fixes are also wanted: a missing object with no type hint should report "Missing unknown <id>", and reading past a pack's end should fail cleanly.

Right now FileObjectDatabase.selectObjectRepresentation finds the first pack whose index holds the object. It writes pack, offset and the stored length straight into the LocalObjectToPack and never calls packer.select. So PackWriter is never told whether the entry is whole or a delta, or what its base is. PackData.copyAsIs then writes the stored bytes verbatim, header included. That only works for whole objects. An OFS_DELTA header encodes a distance back to its base in the source pack, and that distance is meaningless in the pack being written. The existing test hides this. It sets PackWriter's private crc32 field by reflection, calls writeObjectList directly, and inflates a single whole blob, so no delta ever passes through.

The fix I want is to give the writer a real StoredObjectRepresentation. I will parse the entry header into type, inflated size and the point where the compressed data starts. For OFS_DELTA, I decode the offset varint and resolve the base id through the pack's reverse index at offset minus distance. For REF_DELTA, I read the 20-byte id. I considered rewriting only the OFS distance inside copyAsIs, but that still leaves the writer unaware of deltas. It also cannot switch between offset and ref form. Handing the entry to packer.select and letting out.writeHeader(src, size) emit the header keeps that decision with PackWriter and its PackConfig. copyAsIs then writes only the bytes from dataStart on, and the CRC32 check still runs over the whole stored entry first. Because the representation now carries its PackData, PackChunk can answer hasObject by checking pack membership, and it can report an object count. That probably follows from ReusableChunk becoming a class the writer consults, which I still need to confirm.

For edge cases: storedEntry reads a fixed 32-byte header. That covers a long size varint followed by a 20-byte id, but for a small entry near the end of a pack the read runs into the trailer. I need to check that copyRawBytes stays inside the file there. Separately, PackWindowCache.getWindow should reject a position below zero or at or beyond pack.length with an EOFException naming the file, rather than building a window past the data. Whole entries must still give PACK_WHOLE with a null base.

The missing-object message is a separate wording problem. With typeHint -1, openObject and getObjectSize pass JGitText's unknownObjectType. That reads as a bad type, not as "missing, type unknown". Switching to unknownObjectType2 should yield "Missing unknown " plus the id, and the test should assert that exact string.

The test fixture needs real deltas. I will commit four growing versions of one long text file before gc so the gc pack holds OFS_DELTA entries, and head becomes the last of those commits. A repack helper runs PackWriter with a PackObjectReader over a FileObjectDatabase for the source directory. It packs everything head reaches and feeds the result to an inserter's pack parser in a fresh bare repository. It then compares every object from the original pack index byte for byte and checks the object count.

Running it first with deltaBaseAsOffset off should reuse every object and at least one delta, and leave REF_DELTA entries but never OFS_DELTA. Repacking that result with offsets on should reuse the same number of deltas and flip the types back, which proves base ids resolve from both header forms. The reflection-based writeObjectList check and its inflate helper go away, since the full writePack covers them. I will also add a copyRawData call past the pack's end that must throw EOFException.